The share action builds its chooser intent through calls on `androidx.core.app.f` with single-letter methods, so nobody can tell from the code what it sets. The share listener should read clearly, using the library's documented share-intent builder, while behaving exactly as it does now.

Right now `createIntent` gets a builder from `androidx.core.app.f.c(activity)`. It then calls `i`, `h` and `f` with the MIME type, the URI and the title resource, and returns `b()` with `FLAG_GRANT_READ_URI_PERMISSION` added. These names tell a reader nothing. Judging by the argument types, this is the support library's share intent builder. So I can switch to `ShareCompat.IntentBuilder.from(activity)` with `setType`, `setStream` and `setChooserTitle`, and finish with `createChooserIntent()`. I should confirm that `b()` really built the chooser intent and not the plain send intent, so the user still sees a chooser. The read-grant flag stays, because the receiving app still needs it to open the content URI.

This can be a direct, one-to-one swap. There is no reason to rewrite it with a bare `Intent.ACTION_SEND`, since `ShareCompat` already handles the chooser wrapping. Subclasses that supply `getMimeType` and `getTitleResId` are unaffected. Other spots that use the same unclear `androidx.core.app` names probably need the same treatment. A Robolectric test should check that the returned intent is a chooser carrying the stream URI, the MIME type and the read-grant flag.